When a plugin uses a group whose time module contains a SELECT query, the plugin manager always runs that query to work out custom begin and end times. It does this even when the plugin has no custom time field configured. In that case the time-range handling should be skipped, so plugins without a custom time field run normally.

Right now, after reading the group field, the group SQL (used as the time module) and substituting "[分组格式]" into plugin_sql, the code checks only whether time_module_sql contains "select". If it does, it calls pluginService.getCustomTimeList with plugin_dataSource and takes element 0 as the new begin time. That query-and-rewrite path only makes sense when the plugin has a custom time field to apply the computed range to. When custom_time_field is blank, the code still runs the query and builds time values that have nowhere to go. This probably produces broken SQL or fails on the list access.

The fix is to also require that custom_time_field is not blank, using StringUtils.isBlank, before entering the select branch. I'm guarding at the condition rather than inside getCustomTimeList because the service has no knowledge of the field. I still need to check what the else branch does when custom_time_field is blank, to confirm that falling through to it is correct. Tests should cover three cases: a blank or whitespace field with a select-based module, which must skip the custom time query; a non-blank field, which keeps today's behaviour; and a module without select, which is unaffected.